Three problems with projects. First, when a project's run file holds several simulation runs, reading it back gives only the first run and silently drops the rest. Second, opening a saved basin model rewrites its file on disk even when nothing was edited, which changes its timestamp and makes unchanged projects look modified. Third, after computing one run, selecting another run and then selecting the computed run again fails, even though its meteorologic results should still be usable. All three should simply work: every run is read, opening alone writes nothing, and reselecting a computed run succeeds.

The run-file failure is the clearest. DataStore opens the file with a BufferedReader and makes a single call to HmsUtil.readKeyValueRecords, passing entries. That helper reads one block, up to its End record, and then returns. A run file written by addRun holds one block per run, so DataStore stops after the first block and later runs never reach entries. I don't want to change readKeyValueRecords itself, because other readers probably rely on it stopping at End. Instead DataStore should call it repeatedly, reading each block into a working list and appending that list to entries, until the call returns zero or less. That relies on the return value being positive while a block was read, and I still need to confirm this. I also need to check whether the helper clears the list it is given. If it doesn't, I must clear block on every pass so a block is not appended twice.

The basin rewrite looks like a modification flag that is set by accident. The likely cause is that opening a basin places each element at the coordinates stored in the file through the same setter an edit uses, and that setter marks the basin as changed. Closing or saving then writes the file again. Loading should set the location without counting it as a change. That is better than clearing the flag after loading, which could also wipe out a real change made during load. I still need to find where openBasin applies locations and which setter sets the flag.

The reselect failure is less obvious. The meteorologic results of a computed run are probably keyed by the subbasin element objects. When another run is selected and the basin is rebuilt, those objects are new, so the earlier results no longer match and selecting the run fails. Keying the lookup by subbasin name keeps the results valid across reloads. I need to check every place that stores or reads those results so they all use the same key.

The edge cases follow from these causes. A run file with a single run must still read correctly. A run file whose last block has no trailing End should not loop forever. For the basin, a real edit after opening must still mark the basin as modified and be saved.

The tests should pin down three things. Adding two runs and calling runAll must give a DataStore whose getRuns has size 2. Saving a basin with one junction, closing it, setting the file's last-modified time and reopening it must leave that time unchanged. A subbasin with NONE loss and baseflow, no transform and a frequency-based storm, with Run 1 computed, must return 0 when Run 1 is selected again after Run 2.